VideoAd's fields carry misleading names. The order id is kept in `title`, the session id in `description`, the downloaded file path in `extra`, and the APK URL in `extraData`. Some fields are also written twice from a single JSON key, such as `priority` alongside `openType`. This makes the model hard to read and easy to misuse. Each piece of data should live in a field whose name says what it holds, and the duplicate aliases should go away.

Right now VideoAd reuses generic fields to hold specific data. ApiClient copies `unit.orderId` into `title`, `unitName` into `iconUrl`, `videoOrderId` into `buttonText`, `sessionId` into `description` and `deliveryId` into `summary`. VideoDownloader stores the finished file path in `extra`, and WebPresenter puts the APK URL in `extraData`, which ApkDownloadHelper reads. The JSON parser assigns `openType` and `templateId` twice, once to the real field and once to `priority` or `weight`. It also copies `itunesId` into `extraInfo`. As a result, WebPresenter calls `onPlayFinished(adInfo.weight)`, when the value it actually wants is the template id.

My plan is to rename each field to match what it holds: `orderId`, `sessionId`, `videoOrderId`, `unitName`, `filePath`, `fileUrl` and `deliveryId`. `flags` becomes `state`. I will drop the alias fields and assign each value only once. I'm not keeping the old names as deprecated aliases, because keeping two names for one value is exactly the confusion I'm trying to remove. Several other places have to change with this. ApiClient, WebPresenter, ApkDownloadHelper and VideoDownloader all need updating, and CacheItem and LocationInfo have the same problem, so they get the same renames. Persistence in AdCacheDatabase still needs a look, because its column mapping probably refers to the old field names. In AdManagerTest, the assertions should check that the stored ad's `videoOrderId`, `deliveryId` and `templateId` survive a round trip. They should also check that CacheItem's `state` and `sessionId` are read back correctly, and that `filePath` points to the downloaded content.